When I pull up to load more recent activities and the request fails or returns nothing, the page counter still moves forward. The next load-more then skips a page. A failed or empty load should leave paging where it was, so the next attempt asks for the same page again.

In jinqihuodong, the page number pa is probably incremented before the load-more request goes out, likely in onLoad, though I still need to check that. There are two ways to get no data back. One is the network onError path. The other is the else branch in onResponse, which shows "暂无数据". Both only finish the pull and show the toast, so pa stays advanced even though no page was added. Each failure quietly moves the cursor forward.

The fix is to decrement pa in both failure paths, and only when !isRefresh. A refresh resets paging anyway, so rolling it back there is not needed. I'm choosing to roll back on failure rather than restructure onLoad to increment only after a success, because that keeps the call sites unchanged. It also matches what I'm doing in shoucang, where onRefresh now resets pa=1 and onLoad uses ++pa with isRefresh false. A test should fail one load-more and confirm that the next one requests the same page.